When an admin opens another employee's profile, the screen shows the person's details and the block controls but never lists that employee's passes. Admins need to see the pass history in the same rows the user's own screen uses, loaded page by page, and refreshed by pull-to-refresh. The screen should also reflect the user the admin just found, not a stale or default one.

Right now the admin view of a user gets its own `AdminViewModel` through a plain `viewModels { AdminViewModel.factory }`. That is a fresh instance scoped to this fragment, so it does not share the search result from the admin search screen. It probably falls back to whatever `currentLogin` starts as. Nothing in `onViewCreated` binds the `passes` list at all. To show the found user's passes, both fragments need the same model. So I scope the delegate to the back stack entry of `R.id.adminFragment` via `findNavController().getBackStackEntry`, and do the same in `AdminFragment`. The factory is now named `Factory`. I prefer this over passing the login as a navigation argument because the view model already holds the search state and now a paged `listState`.

Inside the fragment I create a `UsersPassesAdapter`, attach it to `binding.passes`, and collect `listState` with `collectWithLifecycle`, handing each value to `submitData(lifecycle, …)`. The refresh listener keeps calling `viewModel.onRefresh()` and also calls `adapter.refresh()` so the pages reload. One edge case: `getBackStackEntry` throws if the admin destination is not on the stack, so this screen must only be reached from it. A test should check that the list shows the passes of the searched login and reloads on pull-to-refresh.